The menu click handler in MineActivity declares a throwaway local `url` in each branch for the feedback, service agreement and privacy policy entries, only to pass it straight on. The noise should go, and each tap must still open the same page.

Positions 2, 4 and 5 of the menu handler each declare a `String url`, assign a fixed address, and pass it once to `UrlWebActivity.startUrlWebAct(this, url)`. The local adds nothing. It shadows nothing, is read only once, and repeats the same name in three sibling blocks. I want to pass each literal directly at the call site so every branch is one line.

I considered pulling the addresses into named constants. Each is used only once here, though, and the goal is a narrow tidy-up, so I keep the literals exactly as they are. Positions 3 and 6 and the earlier branches stay as they are. Related cleanups elsewhere remove other dead or one-use locals, but they don't affect this file. Behaviour must not change. A check should confirm that tapping positions 2, 4 and 5 still opens the web activity with the same address strings as before.